On the task scoring screen, the helper section never shows the helpers chosen on the task-writing screen. The helper list passed along with the screen launch gets lost, so scorers cannot see or score the helpers. The helpers passed in should appear in that section.

In onCreate, TaskScoringActivity reads the "xiezhuren" extra with getParcelableExtra and assigns it to xiezhuList, then hands it to initData. The comment in that spot says a null or empty list hides the helper section. The sender, which the comment does not name, probably puts a list under that key. A list extra needs the list getter, so reading it as a single Parcelable gets the wrong value. The result is probably null, so the section is hidden or the cast fails. Switching to getParcelableArrayListExtra reads the value the way it was put.

I keep the null and empty handling in initData as it is, because a launch without helpers should still hide the section. I should check that WriteTaskAtivity really uses putParcelableArrayListExtra and that the element type implements Parcelable. A test should launch the activity with a two-item list and see both helpers, then launch with no extra and see the section hidden.